The static flag on PokerApplication that records whether the app is currently in the foreground is called `enabled`. That name hides its purpose, and readers can mistake it for a feature toggle. It should be renamed so it plainly says "app is in foreground", with launch-active reporting behaving exactly as it does now.

In BaseActivity, onResume checks PokerApplication.enabled. When it is false, the code calls reportLaunchActive() and sets the flag to true. onStop clears the flag when AppUiHelper.isAppProcessForeground reports that the process is no longer foreground. So the flag means "the app has come to the foreground and the launch has been reported". The name `enabled` hides that, and it reads like a general on/off switch someone might reuse. I'm renaming it to inForeground, which matches how it is set and cleared. I'm keeping the static field rather than bringing in lifecycle callbacks, because the goal is clarity with no change in behaviour.

The declaration in PokerApplication has to change too, along with any other references across the project, and I still need to search for those. A test should confirm that reportLaunchActive fires once per return to the foreground and does not fire on resumes between activities.